The Java declarations of the native methods use parameter names that are stale or misleading. Examples are trackId2, trackIdOrigin, xOffset and num. Anyone reading the Java side cannot tell what each argument means. The parameter names should describe what is actually passed, so the Java side matches the native side and is easier to maintain.

The native declarations in SingleTrack take arguments whose names don't match how they are used. onMute and onAGainChanged call their track parameter trackId2, while the neighbouring onFxChanged already uses trackId. insertSubTrackJni names its arguments trackIdOrigin, trackId, trackLength and xOffset. Judging from the call sites, these are really the parent track, the sub-track, the file length and a playhead position in seconds. removeSubTrackJni uses track/subtrack, and getRecordPeakJni uses num. I'll rename them to trackId, subTrackId, fileLength, playheadSeconds and count, so they follow the same trackId/subTrackId vocabulary as the other classes.

Parameter names play no part in JNI symbol resolution, so only the names change. Types and order stay as they are, and the exported native symbols and every caller keep working. A build plus a quick run that inserts and removes a sub-track and reads record peaks should confirm the bindings still link. I should also check that the native implementations' argument meanings actually match the new names, so the renames don't just swap one kind of misleading label for another.